The home "continue watching" row's card holder is not yet usable by the code that still expects the history list's holder: the navigation and action click listeners and the reward callback. Those callers need to use this holder instead, so tapping history entries keeps working.

Today AdEvents.AdEventDetails carries the card binding and a reference to its row adapter under two names. The navigation listener's history case reads an item-type value from the holder class as a static field named itemType, and this holder has no such field, so switching those callers over would not compile. I plan to add a single ITEM_TYPE constant of 0 and alias it as itemType, ID, DEFAULT_VALUE and initMarker. That way every name callers might look up returns the same value, and I do not have to chase each call site to one spelling. These are compile-time int constants, so they are allowed in this non-static inner class. I will also update the class comment to say the holder stands in for HistoryAdapter.HistoryViewHolder.

The callers also use other members through this holder: openHistory, outer.context, a nested StreamObserver with parent, and a static startPlayback. I still need to check that each of them exists on AdEventDetails. A test should confirm that AdEventDetails.itemType is 0 and that the default-branch cast of a host to this holder succeeds.